PromotionDialog is hard to read and maintain because it depends on types and methods with opaque names. Its base class is `k`, its analytics and storage services are `b.d_2` and `b.c_2`, and it logs through a method called `a`. I want the dialog and its Services wiring to use meaningful names, so the code is understandable and can be exercised from a Robolectric test with real collaborators.

Today PromotionDialog extends a support class imported as `android.support.v7.app.k`. Its Services holder stores an analytics object of type `b.d_2` and a storage object of type `b.c_2`. When the positive action is handled, the dialog posts PromotionOpened on the bus through the executor. It then calls `analytics.a(eventKey, packageName)`, where the package name has its dots replaced by underscores. None of these names says what the thing is. I'm pointing the dialog at `AppCompatDialog`, typing the fields and constructor as `analytics.EventLogger` and `analytics.PromptStore`, and calling `logEvent` instead of `a`.

The behaviour stays the same. The event key and the dot-to-underscore transform are unchanged, and PromotionOpened is still posted through the executor. Because the Services constructor signature changes, ServicesFactory has to change with it: its providers become `Provider<analytics.EventLogger>` and `Provider<analytics.PromptStore>`. Any other callers that construct Services probably need a look too. The neighbouring PlayGamesFactory references `javax.a.a_2` and `a.a.c_2`, which need the same kind of renaming to `javax.inject.Provider` and `dagger.internal.Factory`.

A Robolectric test should build the dialog through ServicesFactory with a real EventLogger and PromptStore and a queueing executor. It should check that the title and button texts come from Config, along with the expected text colours. It should check that stage one hides the negative button and shows the config icon, and that otherwise the application icon is used. Clicking positive should queue a PromotionOpened post.